The notice screen's ViewModel has drifted from the code around it. It still uses older names for the notice repository calls, the dialog constructors, the adapter click hook and the message row's view ids, and its "no content" callback type is an unclear name instead of the real HTTP body type. So the screen no longer builds against the current code, and clicks on the rows would not reach their handlers. The screen should build again and work as before: mark read, delete, bulk actions, opening details, poster sharing, and badge counts.

The ViewModel handles three tabs of messages, selected by pageType. Tab 0 shows system Message rows, and tabs 1 and 2 show OtherMessage rows. Every read or delete goes through NoticeRepository.operateMessage with an optType (1 means read, 2 means delete), a msgType (3, 2 or 1 depending on the tab) and either an id or null for bulk. Its callback is typed DesCallBack<e0>, where e0 comes from an import of g.e0. I cannot tell what that name refers to. The call really just returns an empty HTTP body, so okhttp3.ResponseBody is the honest type.

This has to change because the surrounding API no longer matches what this class calls. The repository now exposes updateMessageOpt, checkPoster, getMessageCount2, getMessageList2 and getOtherMessageList2. It also takes its lifecycle through an assignable lifecycleProvider property rather than attach(). EditNoticeDialog is built with newInstance(), PromptDialog3 with create() on the companion, and SharePicDialog with newInstance(url). The adapter takes its click handler as an assignable onViewClick lambda instead of setOnViewClick. The row layouts use item, bt1 and bt2 instead of btnToView, btnShare and btnShare2. I still need to look at the repository, the dialogs, the adapter and the item layouts to confirm each of these signatures before relying on them.

I am choosing to update the call sites rather than add thin aliases with the old names to the repository and dialogs. Aliases would keep two names for the same request and hide which one is current, and the file has no caller that needs the old names. The view-id switch especially has to follow the layouts. A `when (view.id)` branch on an id that is absent from the inflated row fails silently: the click is simply ignored. An alias cannot help there.

Behaviour must stay the same. The optType and msgType arguments stay exactly as they are: 1/3 for reading a system message, 2/3 for deleting one, 1/2 and 2/2 on tab 1, 1/1 and 2/1 on tab 2, and null ids for the bulk path behind the two-step confirm dialog. Several details stay as they are:
- Single-row deletes remain wrapped in addDisposable.
- The poster URL is still built as BASEURL + "api/message/poster/" + id.
- Opening a tab 1 row still passes bdtype 2 only when carTb is not 0.
- The lifecycle must still be set on the repository before loadMessageCount and the first list request.

Assigning the property in that same spot keeps that order.

There are some edge cases. The casts to Message and OtherMessage in the click handler depend on pageType matching what the adapter holds. The rename does not change that, but the new ids must exist in both the tab 1 and tab 2 row layouts. On tab 1 bt1 shares, and on tab 2 bt2 shares. If the tab 2 layout also contains bt1, a tap on it falls through with no handler, so that needs a look. Also, the bulk success path sets loading to VISIBLE again before reloading; I leave that as it is.

A test should pin down the following:
- A tap on item on tab 1 starts PolicyDetailsActivity with the expected extras for both values of carTb, and sends a read request only when state is 0.
- A tap on item on tab 2 opens CustomerDetailsActivity with familyId.
- Taps on bt1 and bt2 request the poster and show the share dialog with the built URL.
- A successful delete removes the row and refreshes counts through getMessageCount2.
- Bulk confirm sends a null id with the tab's msgType.